Several helper methods in the swipe-back handling code are harder to read than they should be. They copy fields into throwaway locals, and one computes an index with a redundant byte counter and an if/else. This should be tidied so the intent is obvious, with swipe-back behaviour left exactly as it is.

Right now detachPreviousContent copies container into a local FrameLayout before removing the content. addSnapshot copies both container and previousContent into locals before inserting a SnapshotView at index 0 and giving it the snapshot. getSlideView starts from a byte previousContentCount of 0 and sets i to either count+1 or count depending on whether helper.previousContent is null. None of these locals adds anything. They only lengthen the code and make readers wonder whether aliasing matters. It doesn't, because the fields are read once and not reassigned between the copy and the use.

My plan is to use the fields directly and make getSlideView start i at 0 and increment it when previousContent is present. The shadowView check that follows can stay as it is. This is a pure refactor. The order of calls stays the same, setX(0) still runs before removal, and previousContent is still cleared afterwards. The resulting index is still 0, 1 or 2. A test should check that getSlideView returns the child after however many helper views are present, and that the snapshot ends up at index 0.